In the send-red-packet screen, when the cash tab is used and the packet count is typed as "00", the form should treat it as zero. It should refuse the send with the toast "红包个数不能为0" and keep the screen open. Nothing currently checks that this case is covered.

The existing tests in SendRedpaperActivityTest log in through AppDriver, build SendRedpaperActivity with Robolectric, and check the visible texts or toasts. On the cash tab (money_tab_txt), the count field redpaper_edt is a free text input. A value like "00" is probably not equal to "0" as a string, so a check that only compares text could let it through and send the packet. The behaviour I want is numeric: "00" counts as 0 and gets the same refusal as a plain zero. Whether the activity already parses the count as a number still needs a look. The only code change here is a test, so it pins the behaviour rather than altering it.

I follow the shape of the neighbouring tests. I log in as "13800000002", settle, switch to the cash tab, and fill money_edt with "1" so the amount is valid. I put "00" in the count field and a non-empty name in redpapername_edt so only the count can fail. Then I click sendredpaper_send. The test asserts that the latest toast is exactly "红包个数不能为0" and that the activity is not finishing, which shows nothing was sent and the user stays on the form.